Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). Since the generic findViewById infers the view type, these casts are redundant noise and raise lint warnings. Drop them across the activities so the view lookups read cleanly.

In HelpActivity's setup, editText, mSwipeRefreshLayout and recyclerView are each assigned from findViewById with an explicit cast to their field type. sendButton, just below them, already uses a plain findViewById. Newer framework and support versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in CoupenListActivity, AllVideos, Donation, AskUsActivity, AudioActivity and several other activities, so I am cleaning them all up together.

Behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as the explicit cast does. I only drop casts where the result is assigned directly to a typed variable. An expression like ((TextView) findViewById(...)) wrapped in extra parentheses even though it is assigned to a typed field, as in some places in ClassworkStudent, still needs a look before touching it. A successful build and a quick launch of each screen are enough to verify this.